The inbox list fragment keeps its view binding alive for the fragment's whole life, even after its view is destroyed. This holds on to views that are no longer shown, for example when the fragment goes on the back stack. The binding should be released when the view goes away. The inbox's loading, empty, error and loaded states must still display exactly as they do today.

`ResourceObserver` handles `CourseHistoryEvent`s for `InboxListFragment` by switching on `event.status`. For FAILED, LOADED, EMPTY and LOADING it runs a block on `me.binding` that sets `refreshLayout.isRefreshing`, the indicator visibility and the illustration. Each branch assumes the binding is always there. Once the fragment stores its binding as nullable, sets it while the view exists and clears it when the view is destroyed, these four places no longer compile. They need to deal with a binding that may be null.

I choose `binding!!` over `binding?.run`. A silent `?.` would drop state updates without any sign. With `!!`, a wrong assumption shows up as an immediate failure. That only works if no event arrives while the binding is null. So I still need to check that the observer is registered against the fragment's view lifecycle and not the fragment itself, and fix that if it isn't. The branch bodies stay as they are. A test should drive each of the four statuses after the view is recreated and check that the new binding's refresh layout and indicators are updated. It should also confirm the fragment drops its binding once the view is destroyed.